When the Twitter login screen returns a failure, the login screen checks the result against the bare numbers -1 and -2. Nothing says what those values mean, and they can drift out of sync with the sender. The error codes should be named and shared between the two activities so both sides agree on their meaning.

In the result handling for the Twitter login flow, LoginActivity reads "errorCode" from the returned intent, defaulting to 0. It compares that value to -1 and -2 and shows the alert_twitter_login_fail dialog for either one. Those literals only mean something if TwitterLoginActivity sends exactly the same numbers. Nothing in LoginActivity says which failure each one stands for. I'll compare against named constants on TwitterLoginActivity instead: ERROR_CODE_INVALID_CONSUMER_VALUE and ERROR_CODE_FAIL_FETCH_USER_INFO. Keeping them on the sending activity gives one owner for the values. I'd rather not define local copies here, because that would just duplicate the magic numbers.

Behaviour must stay the same. The constants need to keep -1 and -2, and both branches still show the same message. I still need to check that TwitterLoginActivity declares these constants as accessible statics and uses them wherever it sets "errorCode". A test should confirm that each code still produces the failure alert, and that the default 0 produces neither alert.